When no chip was saved in preferences, the fallback in GameState still calls the old TableUnlock and chip-set accessors, which no longer match the reworked table model. It needs to look up the current table and take its first chip through the current API, so a new or reset game starts with that table's smallest chip again.

In GameState's load path, if prefs has a "selectedChip" entry it is parsed with Chip.valueOf. Otherwise the code looks up TableUnlock.getById(tableId) and takes element 0 of getChipSet().getChips(). If the lookup returns null, it falls back to Chip.Chip10, the same default resetToNewGame uses. The table model is being reworked across the project. Tiers now have getIndex and describeLimits, and the gesture listener compares getTier().getIndex(). That points to the lookup now being by index and the chip array now hanging off getTier(). So I switch to getByIndex(tableId) and getTier().getChips()[0], and keep the null check and the Chip10 fallback as they are.

Still to check: that tableId really is an index in the new scheme and not a separate id, and that every tier's chip array is non-empty, since element 0 is read without a length check. A test should clear "selectedChip" and assert that the first tier chip is chosen for a known table and that Chip10 is chosen for an unknown one.